The cart's selling-price binding adapter accepts a `replacedQty` argument that it never reads. The price is always original MRP less base discount times `addedQty`. Callers and tests pass a meaningless value, which wrongly suggests that replaced quantity affects the price. Remove that dead input.

Right now `setSellingPrice` is bound to two attributes, "sellingPrice" and "replacedQty", with requireAll = false. It takes `replacedQty: Int`, but its body only looks at `medicine`. The text is `originalMrp * (1 - originalBaseDiscount / 100.0) * addedQty`, or empty when medicine is null. The generated binding for the cart medicine item passes `replacedQty` through, and the tests pass 0 or 3 with the same result. The parameter is dead, and it reads as if replaced quantity feeds the price. I could make the adapter actually use `replacedQty`. But the existing test for a replaced row expects ₹360.00, the plain MRP-less-discount figure, so the current behavior is the intended one.

I'll narrow the annotation to just "sellingPrice" and drop the parameter. I'll also update the call in the item binding's executeBindings and the two test calls. Any layout XML that still sets `app:replacedQty` on this view probably needs checking and removing, since nothing else would consume it. The tests should keep asserting that a normal row and a replaced row with a `replacedMed` selling price both show ₹360.00.